On leave requests, a logged-in user can edit or delete a request that belongs to someone else through /qj/addupdQj and /qj/delQj. Only the owner should be able to change or remove their own request, and others should get the usual failure result. Separately, creating a request does not store its jsdm workflow variable. Both need covering by tests.

Today the controller's update branch passes the incoming id straight to qjService.updQj, and the delete handler hands every id to qjService.delQj, with no comparison against the session user. I plan to load each request with qjService.queryQjOne and compare its yhdm with the current user's yhdm. A missing record or a different owner throws, so the existing catch returns "jg":"-1". For deletes I check every id before deleting any, so a mixed batch removes nothing rather than part of it. In the test, u02 tries to edit u01's draft with sftj "1" and then delete it. Both calls must return -1, bt must still be 病假, and slsfytj must still be "0", which shows the attempted submit did nothing.

The second problem is in the service. addQj builds the jsdm variable with blz "1" but passes null to saveBcOrTj, so the variable is never saved. I add the model to the variable list and pass that list instead; the list's declaration earlier in the method still needs a look. The creation test then asserts that gzl_ywlcbl holds blz "1" for jsdm on that instance.